The "more options" dialog in the form builder's field editor breaks when its activity is recreated, for example after rotation or process restore. It should close on recreation instead of failing or showing options for a field it no longer knows.

FBSelectMoreOptionsDialog is a DialogFragment that takes its FormElement, its EditFieldFragment and the onSelected callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and the field, the editor and the callback could not be brought back anyway. Moving them into arguments would not help, because a lambda and a live fragment reference cannot go into a Bundle. So I give each parameter a harmless default: an empty FormElement(), a new EditFieldFragment() and a no-op callback. That makes the fragment manager's restore path work.

Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss(). That way the dialog built from the placeholder defaults never appears, and no one can tap an option that would reach the no-op callback. Normal opening passes real values and savedInstanceState is null, so it does not change. A test should recreate the activity with the dialog open and check that it is gone afterwards and that nothing crashes.